The card adapter's view code works but reads poorly: it overwrites its incoming convertView parameter and repeats that name throughout. I want it tidied alongside the rest of the cleanup, with swiped cards still showing name, age and photo exactly as now.

Right now getView fetches the Cartas item, inflates resourceId into convertView when it is null, and then uses the parameter to fill R.id.name with the name and age and to load getpIU() into R.id.image through Glide. It behaves correctly. The problem is readability: reassigning a method parameter hides whether the method is reusing a recycled row or building a new one.

I'll pick the view once in a local variable, reusing convertView if present and inflating with parent and false otherwise, and then only touch that local. That is clearer than adding an extra null-check branch. Recycling, the text format and the image target stay the same, so nothing that depends on this has to change. The main-screen tests should still see the name and photo on cards, including cards with no pIU, and recycled rows should be refilled with the new card's data.